The module does not compile. Several places pair a top-level helper with an extension wrapper of the same name, such as dismissSafely, dismissPopups and sendGift. These clash on the JVM. I want the build to pass without renaming anything Kotlin callers use today.

Each top-level helper, such as dismissSafely(popup: BasePopupView), has a matching extension, BasePopupView.dismissSafely(), that just forwards to it. An extension compiles to a static method whose first parameter is the receiver, so both end up as the same static method with the same JVM signature. That is a platform declaration clash. The same happens with dismissPopups on BaseFragment and with the seven-argument sendGift taking a BaseFragment. Another file has the same pattern with scaleToScreenWidth(size: Int) and Int.scaleToScreenWidth(). In MatchViewModel, getAnchorListLiveData() probably collides with the getter generated for anchorListLiveData.

Renaming the Kotlin functions would break every call site. Deleting one of each pair would drop either the receiver style or the plain style. Giving one function a distinct JVM name with @JvmName keeps the Kotlin API the same. I put the annotation on the extension (dismissSafelyOf, dismissPopupsOf, sendGiftOf) so the plain form keeps its JVM name. Java callers of the extensions, if any, need the new names, so I still need to grep for them. The check that matters is a clean compile with both call styles still resolving to the same behaviour.